Sharing the FTM plans PDF to WhatsApp from the PDF viewer does not work. The app sends a file:///android_asset address, and WhatsApp cannot read the app's bundled assets, so nothing usable arrives. Sharing should hand WhatsApp a document it can actually open, containing the same plan PDF the app ships with.

Today onShareWhatsappClicked builds an ACTION_SEND intent of type application/pdf, pinned to the com.whatsapp package. Its EXTRA_STREAM is Uri.parse of "file:///android_asset/ftm_plans.pdf". That form only resolves inside our own WebView or process. A receiving app has no way to open our assets, and newer Android versions refuse to pass file URIs between apps at all. So I'll copy the asset into cacheDir and share it through a FileProvider content URI with the "$packageName.fileprovider" authority, adding FLAG_GRANT_READ_URI_PERMISSION so WhatsApp may read it. I considered a custom ContentProvider that streams straight from assets, but it is more code than the androidx FileProvider. The copy overwrites the file on every tap, which keeps it current. The manifest provider entry and its paths XML still need a check, so that the cache directory is exposed under that authority.

The test in ScreensTest should stop comparing against the old literal Uri. Comparing against a fixed content URI string would just tie it to the authority and path. Instead it should resolve the shared stream through the ContentResolver and assert its bytes equal the ftm_plans.pdf asset, while still checking the action, the MIME type and the WhatsApp package.